The preview data for the context banner is hard to read and easy to break. Each text part and banner variant is built through `$default` helpers that take a trailing bitmask and a row of placeholder nulls, so telling which field a variant overrides means decoding numbers like 254, 23 or 15 by hand. I want every call to spell out the values it passes, with the same five preview banners in the same order. Then a reviewer can see at a glance which part each variant lengthens, and a change to a field list shows up as a visible mismatch instead of a silently wrong mask.

Right now the provider builds two base text styles, `timeLabelItem` and `brandTextItem`, through `createTextDisplayItem$default`, and the placeholder image through `createImageDisplayItem$default`. Each call passes a mask that says which positions fall back to their defaults. The constructor then makes four text parts with `StableTextDisplayItem.copy$default(..., 254, null)`. The values method builds four variants with `StableContextBanner.copy$default` and the masks 23, 27, 29 and 15. The intent is clear only from the comments. The code itself says it through bit patterns.

I want to replace each of these with a direct call to the real function or `copy`, passing every argument. For the text copies, mask 254 means every position except the first keeps its current value. So the explicit form passes the new text plus `getLookupList`, `getColorValue`, `getTypeValue`, `getLineCount`, `getLineBreakValue`, `getActionKind` and `getActionData` from the same source item, in that order. For the banner copies I read the masks bit by bit. 23 leaves only the fourth slot, the secondary title, non-default. 27 leaves the primary title, 29 the left title, and 15 the right title. That matches the comment's order: brand, category, time label, suffix. Every other slot gets the matching getter: `getImageItem`, `getTitleLeftItem`, `getTitlePrimaryItem`, `getTitleSecondaryItem`, `getTitleRightItem`. The first variant reads from the local `it` and the rest from `this.contextBanner`. Those are the same object, so the result is the same either way.

There is a simpler-looking option: keep the `$default` calls and just add comments that decode the masks. I'd rather not. A comment can drift out of step with a mask, while explicit arguments are checked against the real parameter list. Passing getters is wordier, but it makes each variant show its one changed slot plainly.

The factory calls need more care. With mask 19, `createTextDisplayItem` currently takes its own defaults for the first, second and fifth parameters. With mask 17 it defaults the first and fifth. The image call with 235 defaults everything except the third (the `#f2f2f2` colour) and fifth slots. The direct calls pass `null` in those slots. That keeps behaviour only if those parameters default to `null`. I still need to check their signatures. If any default is not null, say a default text size or content mode, I must pass that value instead, or the preview will quietly change its look.

The public surface stays the same: the field names, the constructor, and the five-element sequence with its order. No other file should need to change. The strings and the `#2588e4` colour must carry over exactly, trailing spaces included, like in "1시간 전에 본 " and "브랜드명 ", since those spaces separate the parts on screen.

A test should build the provider and compare the sequence with what it produced before. There should be five banners. The first should equal `contextBanner`. Each later one should differ from it in exactly one title slot, in the order secondary, primary, left, right, and the lengthened text should be there. It should also check that the base styles keep a line count of 1 and `LineBreakMode.ByTruncatingTail`. That catches a factory default that was replaced by a wrong null.